In the group-by panel, two things misbehave. When more children are loaded into a group of the expandable list, the list jumps instead of keeping the previously visible rows in place. After the panel's container is shown again, a leftover animation can still replay on it. Scrolling should stay stable and reopening should look clean.

When children are inserted into an expanded group, the code computes an offset from the new child count of the group, plus firstPosition, minus groupCountPre. That offset is meant to keep the previously visible children where they were. It then calls listView.scrollToGroup with getListViewAvailableHeight(), groupIndex and the offset. Because the offset already adds up the children and positions, also passing groupIndex probably counts the group's position twice, so the list lands in the wrong place. I'll pass 0 as the group argument so that the offset alone sets the target. It's worth checking what scrollToGroup does with that argument. The else branch, which casts to BaseExpandableListAdapter, stays as is.

Separately, when the panel shows itself again, containerLayout is re-added to shadowFrame if it has no parent. A previously set animation may still be attached to shadowFrame and run again. I'll clear it with setAnimation(null) right after the re-attach, before groupbyListView.notifyGroupSelected is called on non-tablets. A test should load more children into a group scrolled partway down and check that the first visible row stays the same. It should also reopen the panel and check that no animation is attached.